ShareActivity no longer compiles against the regenerated activity_share binding. The binding's image view and its activity variable now go by different names, so the old accessor and setter are gone. The share screen must build again and still show and save the QR code.

Right now ShareActivity writes the decoded QR bitmap into binding.qrImage and hands itself to the binding through setActivity. Across the project the binding layouts are being renamed. The feedback binding, for example, swaps its generic "activity" variable for setHandler and renames three of its six views (submitButton, contentInput and typeSpinner) to match what they do. activity_share is probably getting the same treatment: its image view is now shareImage and its variable is shareActivity. The references in ShareActivity are therefore stale. I could keep the old names with aliases in the layout, but the point of the rename is names that say what each thing is, so I update the call sites to the new generated accessors instead.

Nothing else in showQrCode or onCreate needs to change. The bitmap still comes from R.drawable.qr_code, ImageUtil2.saveQrCode still gets the same arguments, and the title setup is untouched. I still need to check that activity_share.xml actually declares shareImage and a variable named shareActivity. I also need to find any other code that uses the old names, since the generated class will reject both. A compile plus a quick launch to confirm the QR image shows is enough to check this.